The provisioning checker misbehaves in three ways. It can break when the wallet returns a card list containing null entries. Its ready-to-provision check reads the old wallet identifier fields instead of the token and reference IDs. And outside code can construct it directly. All three should be fixed, with the checker built only inside the module.

Today findMatchingCard iterates cardResult.cards with a safe call on the list itself. The elements are not guarded, so a null card reaches decodeString and the later comparison. Dropping nulls with filterNotNull before forEach keeps the existing loop body untouched. That is simpler than adding a null check inside the lambda. In the ReadyToProvision branch, readiness depends on details.walletIdentifier and details.walletReference. The provisioning model now speaks of tokenId and referenceId, and ProvisionDetails replaces deviceId with errorDetails. So I switch the check to details.tokenId and details.referenceId, keeping the same isNullOrEmpty test on both.

CardDetails probably needs matching properties, so that class still needs a look. Making the constructor internal means any caller outside the module must change. Tests should pin down three things: a null card in the list is skipped without failing; ReadyToProvision is returned only when both IDs are non-empty; and the else branch is hit when either ID is null or empty.